Null-check and equality helpers across the codebase go through a project utility class, app.util.l0_2, whose short methods (k, l, f) say nothing about what they do. Readers of DtoMappers, the DI providers and the form items have to look up that class to learn that one checks a parameter, one checks an expression result and one compares for equality. We want these call sites to use the standard Kotlin runtime intrinsics directly, so the intent is plain at a glance and the code relies on well-known library calls rather than an opaque local helper. The behaviour should not change.

Today DtoMappers imports app.util.l0_2 and calls l0_2.l(x, "<this>") at the top of mapButton, mapInfoBlock and the radio-button mapper, l0_2.l(defaultSeverity, "default") in parseStatus, and l0_2.k(value, "getType(...)"), l0_2.k(gsonCreate, "create(...)") and l0_2.k(objFromJson, "fromJson(...)") after calls whose results must not be null. The static initializer does the same for buttonMapType and buttonNestedMapType. From the argument strings, l is probably the parameter check and k the expression-result check. In the ButtonItem class, f sits in equals, so it is probably a null-tolerant equality test.

The issue is readability, not behaviour. The names say nothing, and the same pattern repeats in CoreProvider, the ApiProvider and ServiceProvider classes, ServiceFactory and ButtonItem. Anyone tracing a failure has to open the helper to see which check fired. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with exactly these signatures: an object plus a message string, or two objects for equality. Mapping l to checkNotNullParameter, k to checkNotNullExpressionValue and f to areEqual is mechanical, and the call sites then read as what they are.

I could rename the methods inside l0_2 instead, but that keeps a project-local copy of functionality the Kotlin runtime already ships and still leaves an unclear class name. Pointing at Intrinsics directly also means I don't have to keep a wrapper's exception types and messages aligned with the standard ones. Before I delete anything, I need to confirm whether l0_2 has other members or callers. If it does, the class stays, and only these imports and calls move.

For edge cases, the message strings must carry over unchanged, including "<this>", "default" and the "getType(...)" style labels, so any failure text stays readable. I also need to check that the Kotlin stdlib is on the compile classpath of every module I touch, which is probably true given the Kotlin-style code already here. The rest of each method stays as it is: the Gson parsing of radio-button titles, the ALERT fallback in mapInfoBlock, and the switch in parseStatus. I should also confirm that l0_2.l and l0_2.k really throw the same exception kinds as the intrinsics, so behaviour under null input holds.

A test should pin down that mapButton, mapInfoBlock and the radio-button mapper still throw on a null receiver, that parseStatus still throws on a null defaultSeverity and still returns it for unknown or null status, and that ButtonItem equality still holds for equal buttons and fails for different ones. The static type fields should still initialize without error.